The hot-match baseball row handler, along with several sibling adapters in the score, news and live modules, refers to generated resources using the `R$id`, `R$color` and `R$layout` form and imports those names one by one. These references do not resolve against the generated `R` class at source level, so the modules cannot be built from source as they are. Every resource reference in these files should use the ordinary nested form of the module's own `R` class, so the code compiles. Rows must look and behave exactly as they do now.

Today `HotMatchDataBaseballHandler` imports `com.galvarel.app.score.R$color`, `R$id` and `R$layout` as if they were three separate top-level classes. Every lookup goes through them. That covers the row layout registered for item type 3, the view lookups in the bind method, and the colours for the league name, the scores, the live time and the hot counter. The sibling files have the same pattern against their own module's R: the tennis handler, `IndexSpecialAdapter` in the news module and `AnchorSearchMatchAdapter` in the live module, which also uses `R$drawable` and, in the news case, `R$string`.

The cause is the naming form. The resource build generates a single `R` class per package with nested classes `id`, `color`, `layout` and so on. Java source reaches those as `R.id`, `R.color` and `R.layout`. The dollar form probably is not something the compiler will resolve as an import in source, so these files fail to compile. The fix is to import `R` itself from the same package each file already uses. Each dollar reference then becomes the dotted one: `com.galvarel.app.score.R` here and in the tennis handler, `news.R` and `live.R` in the others.

I could instead keep per-nested-class imports written in the dotted form, such as `com.galvarel.app.score.R.id`. That compiles too, but it spreads three to five imports per file and makes bare `id.tv_match_name` read ambiguously. A single `R` import matches how the rest of an Android codebase normally writes it, and it keeps each reference self-describing. Fully qualifying every reference would be noisier still.

This is a purely mechanical rename, so I have to check a few things. First, the resource names must stay byte-for-byte the same. That includes odd ones like `hisfrStarIv`, `skin_9BA7BD_66ffffff`, `skin_9BA7BD_67B6FF` and `color_ff292b31`, and the ids spelled `iv_match_name_away`/`iv_match_name_home` even though they are TextViews. Second, no file may also import `android.R`, or the bare name `R` would clash; that still needs a look in each touched file. Third, any leftover dollar reference anywhere would now fail, because its import is gone, so I will search the modules for `R$` rather than trust each file by eye. These are library modules, so their R fields are probably not compile-time constants. The handlers pass ids to `getView`, `addOnClickListener`, `setOnClickListener` and the `MatchAdapterHelper` setters, and use none in switch labels, so that does not matter here.

The logic of the handler must stay untouched. The star shows and takes clicks only when status is 1, and is otherwise INVISIBLE with its listener cleared. Scores show "-" for status 1 or 4. Live time is red (0xfff26161) only for status 2. The hot counter caps above 9999 and plays the Lottie animation. The row click passes 3, matching the item type in `getItemTypes`. Only the way each resource is named changes.

For verification, the main check is that the score, news and live modules compile. Beyond that, a binding test for the baseball handler should inflate type 3 with the baseball layout and confirm that each looked-up view is non-null. It should also pin a few outcomes to the same resources: the star hidden for a status other than 1, "-" scores for status 4, and "9999+" for a hot value of 12000 against the plain number for 9999.